When an image upload fails while publishing a news post, the error handler runs its own copy of the "all uploads finished, now publish" check. Failed and successful uploads should go through the same finishing step, so the publish rule lives in one place and cannot drift.

Right now each upload's observer bumps nUploadFinishedNum in onNext and in onError. onError then repeats the check against imgList.size() and calls publishImage() itself. onComplete's comment describes the same rule. Keeping two copies means a later change to the finishing logic could be made in only one of them. I'll have onError call onComplete() after incrementing the counter, so a failed upload ends the same way a successful one does. I'll also update the comment so it says onError is now one of onComplete's callers.

This works because, per subscription, RxJava delivers either onError or onComplete, never both. Calling onComplete() by hand from onError still runs it exactly once per upload, and the counter is not counted twice. A test should upload three images with one failing. It should check that publishImage runs once, with two links.